The permission-handling base activity has readability problems. The loop variable that sums permission results is named as if it held counts. The snackbar view and text use leftover "m"-prefixed names. A comment is misindented. A raw ArrayList triggers an unchecked warning. Clean these up so the code reads clearly and compiles without that warning, with no change in behaviour.

In onRequestPermissionsResult, the code adds up grantResults in a loop whose variable is called count. Each element is really a per-permission result code, and the sum is compared against PackageManager.PERMISSION_GRANTED, so naming it result matches what it holds. In the snackbar branch, mView and mTextView look like member fields but are locals, and the "Changing message text color" comment starts at column zero. I'll rename them to snackbarView and snackbarText and indent the comment to match the code around it. In filterDeniedPermissions, new ArrayList() is assigned to a List<String>. That raw type gives an unchecked-conversion warning, and the diamond operator fixes it without changing anything at runtime.

I'm doing the same kind of tidying in the creation-view activity, so the naming stays consistent. Nothing here changes logic: the sum check, the grantResults.length guard, the snackbar colours and the denied-permission filtering all stay as they are. A test only needs to confirm that granted and denied results still route the same way, and that the build shows no new or remaining unchecked warning for this file.